When an action widget card is recycled and bound again to a message with no actions, it still shows the old action button. Tapping the card or button still runs the previous message's handler. A card without an action should show no button and do nothing when tapped.

In ActionWidgetHolder's bind, the action button gets its text, color and icon, is shown with ViewUtils.show, and gets a click listener, but only inside the let on actions?.firstOrNull(). The card gets a click listener under the same condition. If there is no first action, nothing is reset. A recycled holder therefore keeps the earlier visibility and listeners, and the existing comment even notes that the visibility "is left as it was". I will reset state at the start of each bind. The button is hidden and its listener cleared before the let, and the card's listener is cleared and isClickable set to false, because setOnClickListener(null) probably leaves the view clickable. Doing it this way keeps the show path unchanged. Adding else branches after the let would be clumsier. The test should bind the same view twice, first with an action and then without. After the second bind a card tap should run no handler, and btnAction should be GONE, so ViewUtils.hide probably needs to set GONE.